The mod has to run on a dedicated server, where the game has no client classes. Nothing today checks that starting the game on the server side avoids touching the client packages, so one stray reference could break server start unnoticed. Server start needs to work and register all the mod's blocks with no client classes present.

The existing start tests run with every class on the classpath, so a client-only type reached during server start is never caught. I want a test that starts the game the way a dedicated server would. It uses a class loader built over the location of MILATRO's code source, with the system loader's parent as its parent. That loader refuses anything under net.minecraft.client., net.minecraftforge.client. or cpw.mods.fml.client. by throwing ClassNotFoundException. Through that loader the test calls Loader.load with Side.SERVER and a separate game folder, target/game-server-only, so it does not share state with the other tests. Then it reads GameRegistry.blocks from the same loader.

I check the block count, 107, and do not only check that the start did not throw. A client reference hit while one block is built could be swallowed or could stop registration partway, and the count shows that every block was registered. Client-side fields such as the slab's icons probably need a look as part of this, so that they stay behind the client side marker.